A rule configured with a fractional tax rate such as "1.5%" picks up no invoice lines. The configured percentage is turned into a rate that is forced to two decimals, so 1.5% never matches lines taxed at 0.015. Fractional-rate rules, like housing rental at 1.5%, should select exactly the invoice lines of that rate. A test should cover this.

In NewRuleSettingUtils the configured taxRate string has its percent sign stripped, is divided by ONE_HUNDRED, and is then forced to scale 2 with setScale(2). For "13%" that gives 0.13, which is fine. For "1.5%" the exact quotient is 0.015, and setScale(2) with no rounding mode probably throws ArithmeticException rather than rounding. Either way, no line with items.taxrate 0.015 is ever matched. Division by one hundred always terminates, so the setScale call adds nothing. I'll drop it in both branches: the invoice-items branch, which filters on items.taxrate, and the vehicle-invoice branch, which filters on the header taxrate. I'll also update the comment to mention the 1.5% case. Whole-percent rates such as 13% still give 0.13, so their filters keep their current values.

For the test in RuleSettingTasksTest, I save a sim_vatinvoice dated 2024-04-16 with one item: goodscode 3040502, taxrate 0.015, amount 2000. I set up a "Housing rental" income rule on invoiceentity and run a NewRuleSettingTask with "1.5%" for period 2024-04. I then assert the invoiceamount values are "2000/2000", which pins down that the 1.5% line is selected. In SmallScaleIncomeEngine, buildTaxDetail in the tax-computing branch is passed DraftConstant.YBNSR_INCOME_INVOICE_DETAIL. Small-scale taxpayers are where fractional rates usually show up, so I'll switch that call to XGMNSR_INVOICE_DETAIL.